When a trip's details arrive with an assigned driver, the company that driver works for (its name and base licence) should be kept on the trip's stored current driver. The screens and rules that read the stored trip need to be able to tell which cab company is coming. This should also not disturb the existing trip rules: status keeps advancing, a missing price keeps the known one, and the latest server time wins. A test should cover the assigned-driver step alongside those rules.

The existing trip-rules test feeds one stored trip a sequence of details responses through AppDataHelper.saveTripDetailsRequestModel. The first has status 12 and a price of 30.0 at server time 1000, and the test checks that the status is 4 and the price is null. Next come status 8 at 1001 with a price of 30.0, then status 8 at 1002 with no price. It finally asserts status 8, price 30.0 and server time 1002. Nothing in that sequence carries a driver, so nothing pins down what happens to the driver's company when a response assigns one.

I want the assigned-driver case inside this same sequence rather than in a separate test. That way it also proves the driver step does not upset the later status, price and server-time rules. I'll insert a status 4 response at 1001 with no price and one DriverResponse: id "101", company_name "Lakes Region Cab", company_baseLic "B-1001". Then I'll assert that getCurrentDriver() on the stored trip reports that company name and base licence. I'm wrapping the driver in a new ArrayList instead of a bare singletonList, in case the saving code modifies the list. Since the responses are applied in server-time order, the later two move to 1002 and 1003, and the final server-time assertion becomes 1003.

The saving path probably needs to copy company_name and company_baseLic from the response onto the stored driver. I still need to check how the driver model exposes getCompanyName and getCompanyBaseLic and how the current driver is linked to the trip. The price-null response at 1001 also checks that an assignment without a price leaves the later price handling intact.